The gallery screen and several other places compare and pass around bare string literals for preference values and intent keys: "List", "Grid", "Recent", "Name", "Oldest", "REFRESH_GALLERY_ACTION", "EXTRA_PATH", "IS_RECORDING", "selected_dir". The same strings are retyped in the fragment, the adapters, the settings screen and the stop-service receiver. One typo on either side of a pair would silently break view-mode persistence, sorting, the trim launch or the gallery refresh, and the compiler would not catch it. Each of these values should be defined once and referred to by name wherever it is used, with no change in behaviour.

Today GalleryFragment decides between list and grid by comparing `videosListViewFormat!!.viewType` against the literal "List" in three places: at startup, in `setLayoutManager`, and in the sort-by-recent branch. It seeds a fresh `VideosListViewFormat` with "List" and "Recent". `checkDefaultSortingType` matches `sortBy` against "Name" and "Oldest". The menu handlers pass those same literals to `setupAdapter` and `updateDefaultVideoFormattingInSqlite`. VideosListAdapter then compares its layout type against "List" again to choose the row layout. Its comment says any other value, null included, falls through to the grid. So the fragment and the adapter agree only because both sides typed the same word.

The trim flow depends on the same kind of silent agreement. The fragment, VideosListAdapter and SuperMediaAdapter each put the path under "EXTRA_PATH", and the adapter's own comment warns that the trimmer must read it under that exact key. The refresh receiver registered in the menu_trim branch listens for "REFRESH_GALLERY_ACTION", so whatever sends that broadcast has to spell it identically. None of this is checked anywhere. A rename on one side would simply stop the path from arriving or the list from refreshing.

For the preference-style values I'll gather them in `PreferenceKeys` under the interfaces package and import it where needed. That covers the layout types, the sort orders, the refresh action and `IS_RECORDING`, which StopServiceBroadcast uses. Intent extras and result keys that belong to a particular activity I'd rather expose on that activity. `VideoTrimmerActivity.EXTRA_PATH` is the natural home for the trim path, because the trimmer is the reader and callers in both Kotlin and Java can reach it. Likewise SettingsActivity should read "selected_dir" and check the magic result code 1 through `DirectoryChooserActivity.RESULT_SELECTED_DIR` and `RESULT_CODE_DIR_SELECTED`. I also considered an enum for view type and sort order. That would mean migrating the values already stored by Sugar in `VideosListViewFormat`, so plain string constants carrying the same text are the lower-risk choice.

The essential edge case is existing data. Rows already saved with "List", "Grid", "Recent", "Name" or "Oldest" must keep matching, so each constant's value has to be exactly those strings, with the same case. The same holds for `IS_RECORDING` in shared preferences and for the action string. Whoever sends the refresh broadcast, probably the trimmer, and wherever `IS_RECORDING` is read both still need a look so they use the new names too. Otherwise the constants only guard half of each pair. The trimmer's own read of the extra must switch to its constant as well. The PIN-code branch in SettingsActivity also compares against a bare 1. I'll leave that alone for now because it concerns a different activity's result.

Since SuperMediaAdapter is Java, `EXTRA_PATH` needs to be visible as a static field. That probably means `const val` in a companion object, or `@JvmField`, so the `VideoTrimmerActivity.EXTRA_PATH` syntax compiles from Java.

For tests, I want to pin down that a format row stored with the old "List" value still gives a LinearLayoutManager and the row layout, and that "Grid" gives the two-column grid. Sorting by name, oldest and recent should persist and be restored on the next load. The trimmer should receive the selected video path from the fragment and from both adapters. After trimming, the gallery should refresh through the receiver. Picking a directory in settings should still update the storage path and its label.